The Wi-Fi receiver update screen has fallen out of step with the shared view model it inherits from the Wi-Fi curtain add screen. Its step logic still refers to model fields under names that the model no longer uses: current step, title text, description, button text, image, in-progress, failed, password, ssid and hint visibility. The screen should drive the same fields as the sibling update and add screens, so that each step again shows the right title, description, icon, button label and step label. The connect request must also send the SSID and password the user actually entered.

Right now `showStep` in this activity writes to `xmlModel.currentStep`, `titleText`, `description`, `buttonText`, `image`, `inProgress`, `failed`, `hintVisible`, `stepText`, `password` and `ssid`. `startWifiSetup` reads `password` and `ssid` to build the `id3Sdk.doRequestDeviceWifiSet` call. The sibling screens built on `DeviceAddWifiCurtainActivity`, namely the Wi-Fi module update, curtain update and receiver add screens, are moving to one set of names on the shared model. The receiver add screen already writes `xmlModel.step`. This screen has to use the same vocabulary, or it stops lining up with the model and layout it shares.

The mapping I'm following is the one the siblings use. Current step goes to `step`. The page heading goes to `password`, the description to `hint`, the button label to `selectedWifi` and the drawable to `tip`. The "in progress" flag goes to `scanning`, the "failed" flag to `connecting`, and the hint-visibility flag to `connected`. The step label goes to `ssid`. The typed password goes to `title` and the chosen network name to `deviceName`. Several of these names don't match what they hold. Why the model names them this way is unclear to me, and that is exactly where a slip would hurt. So I'm matching each role to the sibling screens' assignments rather than guessing from the field name. Renaming the model fields to fit their meaning would touch every sibling activity and the layout bindings, which is a larger change than this one.

The request path is the part with real consequences. In `startWifiSetup`, the empty-password check has to read the field that holds the typed password, which is now `title`. `doRequestDeviceWifiSet` must receive `deviceName` as the SSID and `title` as the password, in that order. If these got crossed, the device would be sent the page heading or the step label as its credentials. Both branches do the same thing: the confirm-on-empty dialog callback and the non-empty path. I'll keep them identical, setting `scanning` true and `connecting` false before `showStep(5)`.

Step 5 chooses its page by checking the failure flag first, then the in-progress flag, and otherwise shows success. That order has to survive the rename. `connecting` is checked before `scanning`, so a failure still wins even while `scanning` is true. The inline comments describing that priority need the new names, or they'll mislead the next reader. The rest of the behaviour stays as it is. `setBackVisible(false)` still hides back on the result page, and the rotate animation and `countDownTimer` handling are unchanged. In steps 2 to 5 the step label still shows `step - 1` when `scanResults.size == 0`. Step 1 still clears both the password and network-name fields so a rescan starts blank. Step 4 still treats a null from `ToastUtils.isWifiEnabled()` as false.

The layout bindings and any other readers of these model fields probably need a look. That includes other activities not touched here, which must agree on the same names. One comment in step 4 mentions `shouldShowHint`, which doesn't match the call beside it. I'll leave it alone unless it causes confusion.

A test should walk `showStep` through 1 to 5 and check which model field receives each string and drawable. It should also check that step 5 shows the error page when `connecting` is true, even if `scanning` is too. It should cover the `step - 1` label when `scanResults` is empty. Most importantly, it should confirm that `startWifiSetup` passes the entered network name and password, in that order, on both the empty-password and non-empty paths.